On the balance payout screen, the value read as the IBAN comes from the first field, which is really the account holder's name, so the wrong account data gets checked and sent. The name and IBAN should each be read from their own field, so a payout carries the account the user typed.

Right now the binding's constructor stores the first layout argument, named ibanLayout, as both ibanLayout and ibanInputLayout. The second one, emailLayout, is stored only as emailLayout. The screen's input checks treat the first field as the account holder's name and the second as the IBAN. So anything going through ibanInputLayout gets the name field, and there is no handle on the holder-name field under a fitting name. That mismatch is the bug.

I'll keep the existing ibanLayout and emailLayout fields as they are, since other code probably still uses those names and renaming them would spread the change. I'll only fix the aliases: the first argument also becomes a new accountHolderInputLayout, and ibanInputLayout moves to the second argument. The new field still needs a declaration in this class, and I have to check that every reader of ibanInputLayout expects the IBAN field. A comment will record the field order. The test should open the payout row as a signed-in user, type a holder name and an IBAN, submit, and check that each value goes out as what it is.